The preview program builder in PreviewProgramsUtil sets the program type using the bare number 5, with a comment saying it means "event". The value should be expressed through the framework's named program type so the intent is clear and cannot silently drift from the platform definition.

Today the method that builds ContentValues for a preview program puts COLUMN_TYPE as the literal 5 and relies on the "Program type 5 (event)" comment to explain it. The magic number works only as long as the reader trusts the comment. I want the value to come from a named constant for the event type. The file already imports android.media.tv.TvContentRating, and android.media.tv.TvContract.PreviewPrograms defines TYPE_EVENT, so I add that import and pass TvContract.PreviewPrograms.TYPE_EVENT.

The compat class TvContractCompat.PreviewPrograms is already used for the column names and might expose an equivalent constant. I'd rather check that before picking the framework one, since mixing the two is slightly odd. Either way the stored value should stay the same. A test only needs to assert that COLUMN_TYPE in the built ContentValues equals the event type constant. The comment can stay or be trimmed, since the constant name now says the same thing.